The network-monitoring code does not build cleanly. It refers to the network-type enum by an odd dollar-sign name, `NetworkUtils$NetworkType`, as if it were a separate top-level class, and that name probably does not resolve. The type should be declared with `NetworkUtils` and used by its ordinary name, so the change-detection task and the receiver compile with no change in behaviour.

`NetworkChangeTask.run()` reads the current type from `NetworkUtils.getNetworkType()` and compares it with the type stored on the receiver. Only when they differ does it store the new value and notify listeners, with `NETWORK_NO` taking its own branch. Every one of these references uses `NetworkUtils$NetworkType`, and so do `NetworkReceiver`'s field and accessors and `NetworkUtils`'s return statements. The reason for the dollar-sign form is unclear. What matters is that the compiler needs a real type it can resolve.

I will declare the enum inside `NetworkUtils` with the seven constants the code already uses: ethernet, wifi, 4G, 3G, 2G, unknown and none. Each file then imports `NetworkUtils.NetworkType`. The other option is a separate top-level enum file, but the dollar name already points to a type nested in `NetworkUtils`, so nesting it keeps the qualified name callers expect. Enum identity comparison with `!=` and `==` works the same as before. Other files probably use the old name too, so I need to search the whole project. A test should check that `getNetworkType()` returns `NETWORK_NO` when there is no active network, and that `run()` notifies listeners only when the type actually changes.